In the live room's tip (打赏) dialog, the custom amount field needs to hold at most two decimals. If a third decimal is typed, it should be dropped, and the order sent should be in fen for exactly the amount shown. Otherwise the payment could differ from what the viewer sees.

The only change here is a test in LiveRoomTipTest. It drives the real path: open LiveAcitivity, switch to the second tab via lyTab2, touch chat_reward_iv, then take the gs_et_sponsor_sum field from the latest dialog. Whatever limits the decimals probably already sits on that EditText or in the pay handler, and it still needs a check. What matters is that both sides agree. The field has to refuse the third digit, and the amount paid has to come from the text the viewer sees. A separately rounded value could disagree, for example 1.239 rounding to 124.

I type the digit with append after setText("1.23") rather than setting "1.239" outright. Append behaves like a keystroke, so it goes through the input filter, and that makes it the honest case. The test pins two things. The text stays "1.23", and after tapping the shown pay_now button the first order recorded by RtLiveRoom's SDK has getMoney() equal to 123 fen.